When the browser page's video format list is open and the app process is killed in the background, returning to the page crashes the app. The system tries to rebuild the format list. That list only ever got its video and download listener through its constructor, so after a rebuild it has neither. Users should be able to come back to the page after a process death without a crash. A restored format list that has lost its video should close quietly rather than appear empty or broken. A regression test should cover this.

Right now DownloadFormatDialog has only one constructor, which takes a Context, a MultiVideoInfo and a download listener and stores them in fields. When the page activity is destroyed and restored from saved state, the fragment manager re-creates the dialog fragment through reflection. That needs a no-argument constructor, which the class does not have, so the restore probably fails right there. Even with such a constructor, the rebuilt dialog would have a null videoInfo and listener, and anything that binds the format list would most likely dereference them.

One option is to make the video info Parcelable, pass it through arguments, and rebuild the listener from the host. That is a larger job: the listener is an object from the download manager, and reattaching it means reworking how the activity wires the dialog. The dialog is a transient picker, so it is fine to drop it after a process restart. I'm adding a public no-arg constructor that delegates with nulls. In onCreate, if videoInfo is null, I call setShowsDialog(false) so no window is built, then dismiss(). That way the view-building code never runs against missing data.

Edge case: dismiss() inside onCreate has to be acceptable to the fragment lifecycle, and setShowsDialog(false) keeps the dialog window from being made for this rebuilt fragment. The normal path, with videoInfo present, stays as it is. The "download format videos" tag on the activity side stays the same, so the test can look the fragment up by it.

For the test, openPage returns only the activity. I'll split out a pageController helper that returns the ActivityController, and keep openPage built on top of it. The test calls onMultiFormatVideoUriFind with a MultiVideoInfo, idles the main looper, and checks that the tagged fragment exists. Then it pauses, stops and saves state into a Bundle, builds a new WebviewActivity from the same intent with setup(saved), idles again, and asserts that findFragmentByTag returns null.